The session update step that saves the signed-in token and user into the stored data does not build. It assigns a field before calling the superclass constructor, reaches into protected internals of the protobuf builder, and relies on an in-house JSON converter. Saving a session must compile again and keep storing the token and the user as JSON.

Right now `SessionUpdate` sets `this.session` before `super(2, continuation)`, which Java rejects. It also implements raw `Function2`. In `invokeSuspend` it calls `builder.copyOnWrite()` and casts `builder.instance` to `Data` to call `setToken` and `setUser`. Those are protected members of `GeneratedMessageLite.Builder`, so this class cannot reach them. The user goes through `new JsonConverter().toJson`. `UserUpdate` has the same problems, so I am fixing both together. I am moving the assignment after `super`, typing the interface as `Function2<Object, Object, Object>`, and switching to Gson.

I don't want to copy the builder internals into each lambda. Instead I am giving the generated builder, `builders.MetricKind`, its own `setToken` and `setUser`. Each one runs `copyOnWrite` and then the setter. That keeps the data passed in unchanged, which the existing comment asks for, and the lambdas simply cast the builder and call the setter. The cast assumes `Data.toBuilder()` returns a `MetricKind`, which I still need to confirm. I also need to check that whatever reads the user JSON back parses it with Gson, so the format stays the same. A test should update a `Data` with a session and check several things: the token matches, the user JSON round-trips through Gson, and the original `Data` is unchanged.